The add-new-task screen's takeScreenShot draws the view on a separate thread. That touches the view off the UI thread. getBitmap can also return a stale or null bitmap, and a screen that is not yet laid out crashes. The screenshot should be ready as soon as the call returns, without crashing.

Right now takeScreenShot in FragmentAddNewTask starts a new Thread. That thread calls Bitmap.createBitmap with rootView's width and height, draws rootView onto a Canvas, and then publishes the bitmap. This causes three problems. Drawing a view from a background thread goes against Android's view threading rules. The caller gets null or the previous bitmap until the thread finishes. And if the view has not been laid out, its width or height is zero, createBitmap throws, and the exception is raised on that thread.

I'll keep the body as a Runnable and run it directly on the calling thread, probably the UI thread, and only when both dimensions are greater than zero. Before layout the capture is simply skipped, so getBitmap keeps the previous bitmap, or null. Keeping the Runnable makes the change small and the same as in the other ScreenShotable fragments. I'll reword the getBitmap comment to match. A test should check that getBitmap returns a bitmap right after takeScreenShot on a laid-out view, and that a view with zero size leaves the earlier value and does not throw.